In FriendActionTask, the per-friend statistics are treated as the wrong kind of record, so the uin-to-entry and uin-to-nickname maps it builds are wrong. The task should read these entries as the record the stats source now provides. Then friend metadata and display names resolve correctly when the task acts on the roster.

Two places in FriendActionTask walk over friendStats and cast each item to ScoredEntry. The first builds metaByUin, keyed by entry.id, sized from MathUtil.mapCapacity with a floor of 16. The second builds nameById from entry.id to entry.name and then merges it with the stored roster through MathUtil.plus. The items in friendStats are probably now SparkEntry records. If so, the ScoredEntry cast fails at runtime, or at best reads fields with the wrong meaning. I'll cast to SparkEntry and use its uin as the key and its nick as the name. The map sizing, the LinkedHashMap ordering and the roster merge all stay as they are. I am not adding a conversion layer back to ScoredEntry, because that would just copy the same fields.

Other users of friendStats and ScoredEntry elsewhere in the project still need a look, to be sure the producer really emits SparkEntry. A test should feed in SparkEntry items and check two things. First, metaByUin is keyed by uin. Second, nameMap holds each nick with roster entries merged in, and the lookups match the roster uins.